Several local names in the reader activity carry no meaning, which makes the code hard to follow. In the battery receiver the level and scale extras sit in variables called intExtra and intExtra2. The daily reading-time code uses d and sd for the current date and the formatter. onChapterChanged takes a parameter called strContent. I want these renamed to say what they hold, so the next person can read the battery and reading-time logic without tracing each value. Behaviour must stay exactly the same.

Right now the battery receiver reads the "level" extra (default 0) into intExtra and the "scale" extra (default 1) into intExtra2. It then sets viewModel.batteryLevel to Math.min(1.0f, intExtra * 1.0f / intExtra2). The nearby comment already talks about level and scale, so the names should simply match it. The reading-time block in the pause path has the same problem. It takes the current Date from a Calendar as d and builds a SimpleDateFormat("yyyyMMdd") as sd. It formats today and compares that with ReadSettings.getInstance().readTimeStamp(). When the two differ it resets readStartTime to d.time. onChapterChanged passes strContent straight into ChapterCallback.

This is a rename only. I'll use level and scale, now and dateFormat, and content. I'm keeping the Calendar round-trip and the unlocalized SimpleDateFormat exactly as they are. Cleaning those up is a different change, and it could change behaviour in subtle ways. The default of 1 for scale still guards against dividing by zero. I must keep the float multiply before the divide so the result is not integer division. The ceil-based minutes logic that the comment describes should not move.

All three names are local to their methods, so nothing else in the class should reference them. Callers of onChapterChanged that use a named argument would break, so I still need to search the project for onChapterChanged(strContent = ...). Positional calls are unaffected.

To test it, level 45 with scale 100 should still give 0.45. A level above the scale should still clamp to 1.0. A missing scale extra should not throw. The day-change reset should still set readStartTime to the current time.